The Teen Patti 2024 table binding does not line up with the rest of the project. It declares its header include with an icons binding type that the other casino table bindings no longer use. It wires included bindings and raises change notifications through a field and a method both named `m`, which is unclear. It also calls card-image and book-text helpers on CasinoBetController under names that probably no longer exist there. I want the class to build against the current binding types and controller helpers, and to keep the same behaviour.

The constructor casts slot 108 to TableIconsBinding and keeps it in headerBinding. It casts slots 109 to 127 to BetButtonBinding for the row layouts. For each include that is not null, it assigns `this` to a field called `m` on the child: lowerBackStatus, headerBinding, rowLayoutA to rowLayoutS, and tableHeader. Every variable setter sets its bit in mDirtyFlags, for example 0x10, 0x80 or 0x200, inside the synchronized block. It then calls a no-argument `m()` and then super.requestRebind(). executeBindings draws eleven card ranks with CasinoBetController.setCardRankImage. When bits 0x490 are dirty, it fills books three to ten with setFancyBook and books one and two with setSportBook.

The related table bindings have moved to LayoutCasinoTableIconsBinding for the table icons include, and they register children with setContainedBinding. FragmentDragonTigerOnedayBinding does both. This class still uses the old icons type, and the `m` field and `m()` method have unclear names. What they mean is clear from where they sit: the field assignment links a child binding to its parent, and the call before requestRebind announces that the bound values changed. So I will use the real ViewDataBinding calls, setContainedBinding(child) and notifyChange(). The three controller helpers probably go by setCardImage, setFancyText and setSportBetText now. I still need to check their parameter lists against CasinoBetController: an ImageView plus a rank string, and a TextView plus the fancy or sportbet data plus a sid.

For the notifications I could call notifyPropertyChanged with one BR id per setter, since that is more targeted. But the current code makes one argument-free call per setter, and notifyChange keeps those semantics exactly: every observer is told, as before. Choosing BR ids would mean deciding which ids each setter maps to, and that is a behaviour change I don't need here. I also keep requestRebind after the notification and leave the dirty-flag bits as they are.

Edge cases: I keep the null guards around each setContainedBinding call. The comment warns that later methods call every included binding without a null check. So a missing include will still fail later, and the guard only keeps the constructor from failing first. That matches today's behaviour, and I won't widen it here. The book call order within the 0x490 block stays the same. The comment still holds that a missing sid comes in as null for books one and two and as 0 for the rest. The helpers must keep accepting those values.

Other files have to agree. LayoutCasinoTableIconsBinding has to exist as the generated type for layout_casino_table_icons. The parent TeenPattiMarketBinding probably declares headerBinding's type or a matching constructor parameter, and that still needs a look. The same renames are going into sibling bindings such as CasinoTableBinding2 and FragmentDragonTigerOnedayBinding, so I should grep for any leftover `.m = this`, `m()` and the old helper names in the casino binding package.

A test should inflate the fragment layout. It should check that headerBinding is a LayoutCasinoTableIconsBinding and that each row include was registered as contained, so that executePendingBindings on the parent reaches the children. Calling each variable setter with an observer attached should fire exactly one change callback and schedule a rebind. After a full bind, the eleven card icons should show the images for their ranks. Setting the fancy and sportbet data should put the expected text into bookOne to bookTen, including when a sid is null or 0.